When a pull-to-refresh on the contacts tab fails, for example because the server can't be reached, the user sees nothing. The failure message should appear to the user, naming the server that could not be reached, so they know the refresh didn't work and why.

The panel container's command handling in BasePanelContainerFragment covers Forward, Replace, BackTo and Back-style navigation. A Cicerone SystemMessage falls through without doing anything. The refresh error is probably routed as a system message from the contacts presenter or router, so it gets dropped silently and a failed refresh looks the same as a successful one. I still need to check that the contacts refresh path actually sends its error through the router this way. The smallest fix is one more branch in the same command dispatch: on SystemMessage, show a long Toast with the message text. That keeps every panel consistent, and a bespoke snackbar or dialog in each screen would not.

For the test, I sign in, open the contacts tab, close the test server, and pull the swipe_to_refresh_srv view. Then I wait until the latest toast contains the server's host and port. That checks that the real error text reaches the user, not just that some toast appears.